When a bid has type 1, the push-bid screen shows the special-entrustment flow labels. Type 1 should get the same regular/risk/other flow labels as types 3, 5, 6 and 7. It should also match the bid detail screens, where type 1 falls into the same wrong branch, so users see the correct steps for this kind of bid.

In PushBidActivity, both initItem and fragment1InitItem pick the flow labels by type. Type 4 gets push_bid_zhaopin. Types 3, 5, 6 and 7 get push_bid_putong_fenxian_qita. Every other type falls through to push_bid_zhuanxiang. Type 1 belongs with the general group but is missing from that condition, so it shows the special labels. The fix is to add type 1 to the general-group condition in both methods and update the nearby comment. In initItem, the selectBidID == -1 branch already returns the general labels and stays as it is.

The same type check is repeated in MyPushBidDetailActivity's initItem and fragment1InitItem, and in LawyerHelpBidDetailFragment's initItem, which also has a type 18 company branch. All of them need the same addition so the three screens agree. Pulling the check into one shared helper would remove the duplication, but that is a larger refactor. A test should check that type 1 splits push_bid_putong_fenxian_qita in every place, that type 4 still gets the recruitment labels, and that an unlisted type such as 2 still gets push_bid_zhuanxiang.